Several helpers in the story utilities misbehave. When a single word is wider than the screen, the character-level split puts one character too many on a line, so it overflows. Search terms and login fields with non-ASCII letters such as "Lucía", or with spaces, are not escaped correctly. A response that ends before its announced length is handed on as if it were complete, instead of showing a connection error. Some resource streams are left open, and one line reader can fail on a missing line. All of these should behave correctly.

In the line-wrapping code, when one word is wider than the line, the loop keeps widening the segment while its width is strictly below the limit. Because of the post-increment, the final decrement leaves finishLine at the first length that does not fit. So the piece that gets drawn is too wide. I'll let the loop run while the width is at most the limit, then step back two to reach the last length that fits. That result must never fall below startLine + 1, so every line takes at least one character and the wrap always moves forward, even on a very narrow screen.

urlEncode walks Java chars and keeps only ASCII letters and digits. Anything else probably goes to the escape branch as a UTF-16 value, which the server cannot read as UTF-8. I'll first convert the string to UTF-8 bytes and then escape each byte as an unsigned value. The credentials request in Story also has to pass the username and password through urlEncode, so a password with a space survives the trip.

The stream-reading helper fills a buffer of the announced length. If the connection closes early, it still returns the partly filled array, and the caller fails later with a misleading parse error. Checking received against length and throwing an IOException with Strings.connectionError makes a short body look like any other network failure. The resource helpers should close their input streams, and that includes the one that only checks whether a resource exists. The line reader should return null when no bytes were gathered, instead of passing null to the String constructor. In the block walk, curBlock should step back by the fixed 5000 rather than by charNum, which probably does not match the block size; this still needs a check against how the blocks are written. textInput is written and read from different threads, so it should be volatile.

Tests should check four things. A search for "Lucía" returns the matching story. A password containing a space logs in. A server that announces more bytes than it sends shows a message starting with the connection error. The ReaderCanvas "Go to" handling should also show that error when it fails, instead of changing the menu items.